The list adapters that bind movie items (type banner, type recommend, "same" suggestions on the detail page, search results) cast every result of the view holder's getView and findView calls to TextView, ImageView, ViewGroup or FrameLayout. Those lookups already return whatever type the receiving variable has, so the casts are redundant noise, flagged by lint, in code that is already hard to read. Please drop them everywhere, keep binding behaviour exactly the same, and reword the layout-requirement comments so they no longer describe convert() as casting.

In this adapter's convert(), the view lookups sit inside a string-keyed state machine. The tv_remarks, tv_title, tv_sub, ivMovie and llItem cases each call helper.getView with an id and cast the result explicitly, to TextView, ImageView or ViewGroup. The class comment explains that the layout must provide views of the matching types, or the first bind throws ClassCastException, and the comment on the ll_type_recommend_item case says that view must be a ViewGroup.

The holder's getView is generic in the view type. It returns T for some T that extends View, with T inferred from the assignment target, so a cast written in front of it adds nothing. The compiler inserts the same checkcast at the assignment either way. So I can drop the casts and leave the behaviour alone. A layout that puts, say, a plain View under ll_type_recommend_item still fails with ClassCastException on the first bind, just as the comments say. The only wording to fix is the word "cast". The class comment says views must have "the types cast to in convert()". With no casts written in the source, that phrase is misleading, so I'll say "the types convert() assigns them to" and keep the rest of the warning. The per-case comment about llItem having to be a ViewGroup is still accurate as written.

I could instead type the locals as View and cast where each one is used, or leave the casts and suppress the lint warning. Both keep the clutter, and the first spreads the type requirement across the method instead of pinning it at the fetch. Letting inference do the work keeps each requirement in one place, the declared type of the local.

There is one edge case. Inference only does what I want if each local is declared with the specific type: tv_remarks, tv_title and tv_sub as TextView, ivMovie as ImageView and llItem as ViewGroup. If any of them were declared as View, dropping the cast would quietly move the failure from the fetch to a later call, or the code would stop compiling. I'll check those declarations at the top of convert(). The other thing needing a look is raw types. VodDetailSameAdapter extends a raw BaseQuickAdapter. If its helper parameter ever ended up with a raw or erased type, generic method inference would give back plain View and the assignment would not compile. BaseViewHolder itself is probably not a generic class, so this should be fine, but the compiler will tell me.

The same cleanup applies to the sibling adapters. NormalTypeRecommendAdapter needs its ivMovie, tvRemarks and tvSub lookups changed, and its comment reworded from "casts each of these views" to "assigns each of these views to its type". VodDetailSameAdapter has tvRemarks, textView, iv and tvTitle. ResultTypeAdapter has nine lookups, including the two findView calls for iv_search_bg and fl_search_bg. findView appears to be generic in the same way. Its null-on-missing behaviour, which the comment there explains, does not change. Other adapters in the project probably follow the same pattern and are worth a sweep.

For verification, the main check is that the module still compiles without unchecked or inference errors. A bind test for each adapter should inflate its real item layout, bind a VodBean and assert that the title, remarks and sub text and the padding on ll_type_recommend_item come out as before. A test with a deliberately mistyped layout should still get ClassCastException on the first bind, which keeps the reworded comments honest.